When the pubsub listener subscription is torn down after a newer connection has already been set up, the disposal disconnects the newest socket rather than its own. The live connection drops and the old one stays open. Each subscription should only ever disconnect, and emit its subscribe event on, the socket it created itself.

Right now the connect listener and the disposable both go through the mSocket field. They read it only when they run, not when the subscription is built. If a second subscription assigns a new socket to mSocket before the first subscription is disposed, the first one's disposal calls disconnect on the new socket. The old socket keeps running. Its "connect" handler has the same flaw: on a reconnect it would emit EVENT_SUBSCRIBE with deviceId through whatever socket mSocket points to at that moment. I probably also need to look at the other handlers registered here to see whether they touch mSocket in the same way.

The fix is to take a final local copy of mSocket right after it is created and use that copy in both the listener and the disposable. A local is simpler than tracking sockets per subscription, and it keeps each subscription responsible only for what it made. Tests should pin down two things. Disposing an older subscription after a newer socket exists must leave the newer socket connected and disconnect the old one. A reconnect of the old socket must emit the subscribe event on that same socket.